The video list screen uses local names that don't match what they hold. A VideoItem is called mediaModel, the File built from a video path is called imgFile, and the Intent that opens trimming is trimmingActivity, as if it were an activity. Bundles are called bb, and callback parameters are called l, i and c. Reading the code means decoding these names first. The cleanup should rename them so each name says what it is, with no change to what the screen does. It is part of a wider naming pass across the app's activities.

The code that builds the video list walks mediaCursor. For each row it creates a VideoItem and fills in path, title, duration and size from the "_data", "title", "duration" and "_size" columns. It then opens a File on that path and adds the item to the list only when the length divided by 1024 is greater than 1. The item variable is called mediaModel and the file is called imgFile, even though these are videos. onItemClick moves the cursor to the clicked position. It reads the path from the adapter's VideoItem, puts it under the "song" extra, starts TrimmingActivity through an Intent named trimmingActivity, and then calls showInterstitialAd. The ad helpers build a Bundle named bb three times, and setupInterstitialAd takes a Context named c.

Nothing is broken here. The problem is that the names send readers the wrong way. An Intent named like an activity is confusing. So is imgFile for a video file. The parameter names l and i give no clue that they are the row id and the ad error code. I'll rename to videoItem, videoFile, intent, bundle, context, id and errorCode. These match the sibling activities that are getting the same treatment: MycreationActivity uses id for its item callbacks, and SelectAudio uses errorCode in onAdFailedToLoad. The rename should be consistent across the app.

I'm keeping the scope to names only. The code raises other cleanup temptations. There is a stray this.mediaCursor.getInt call whose result is thrown away. The three identical Bundle-building blocks could become one helper. The "song" key holds a video path. file_size is still snake_case here, while SelectAudio's variable becomes fileSize. Changing any of these would mix behavioural or structural edits into what should be a mechanical rename. I'm leaving the "song" key and the "adid" key and event strings exactly as they are. TrimmingActivity and the analytics data probably rely on those literal values. The discarded getInt call and file_size are also left untouched, so this pass changes nothing beyond the names.

For edge cases, the main risk is shadowing or capture. The bundle inside onAdLoaded is local to the anonymous AdMobListener. The enclosing method's parameter is now context, and nothing in the listener refers to a bare context, so no identifier changes meaning. Renaming onItemClick's last parameter to id is safe because the body never reads it. The same holds for errorCode in onAdFailedToLoad, where it is only passed through to super. Parameter names are not part of the overridden signatures, so the @Override annotations still hold.

Other files change alongside this one in the same spirit. TrimmingActivity's K4LVideoTrimmer field changes from sticker to videoTrimmer, and its intent local from secondIntent to intent. MycreationActivity's fdelete becomes file. StartActivity's list and list2 become permissionNames and permissionsNeeded. None of them touch this class's interface, so nothing outside this file has to follow these renames.

Tests can't see the renames themselves. What they should pin down is that behaviour is unchanged. The list should include only items whose file length divided by 1024 is greater than 1. Clicking an item should start TrimmingActivity with the clicked item's path under the "song" key. The analytics events AdMobInterLoaded, AdMobInterLoading and AdMobInterShow should each still carry an "adid" entry with the AdMob interstitial id. A clean compile is the main check that every old name has been replaced.